The generated API model classes, including ReaderInsightEventParticipantsInner, call local helpers for two jobs: reporting missing required fields during deserialization, and comparing fields in equals(). Across the models these helpers are named inconsistently (throwMissingField, throwMissingFieldException, missingFieldException, Equality.equal, Equality.areEqual). The models should use the standard Kotlin and kotlinx.serialization runtime routines instead, so behaviour is uniform and matches what the serialization plugin expects.

Right now the deserializing constructor of ReaderInsightEventParticipantsInner checks that bits 0 and 1 of seen are set. If either is missing it calls MissingFields.throwMissingField with the seen mask, the required mask 3 and the serializer's descriptor, and then throws null as a backstop. The equals method compares entityId, name and nameOriginal through Equality.equal. Other models call differently named variants of the same helpers, so each model is tied to whatever local shim it picked. I will point this class at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and import both. That keeps the mask logic, the descriptor argument and the trailing throw null exactly as they are. Only the call targets change.

The sibling models need the same treatment, and PublisherInput's childSerializers also moves to Lazy, LazyKt and LazyThreadSafetyMode. This class has no lazy serializer table, so it needs only the two imports. Intrinsics.areEqual is null-tolerant, which matters for the optional nameOriginal. A test should check two things. Deserializing without entityId or name raises the missing-field exception. equals stays true when both nameOriginal values are null and false when only one is.